JsonResponseAlertActivity, the screen shown after an empty server response, still extends an unclear base class `c_2` from package `c`. It also calls `applyToViewTree` on FontApplier. The other screens use AppCompatActivity and FontApplier's `applyFont`. This screen should match them so it builds and behaves consistently alongside the newly written login and signup screens.

Right now JsonResponseAlertActivity imports `c.c_2` and extends it. Its onCreate sets up the Roboto typeface and walks the content view with `new FontApplier(...).applyToViewTree(view)`. The sibling screens now written in the beforelogin package, SocialLoginActivity, SocialSignupActivity and LoginForgotPassword, all extend androidx AppCompatActivity and call `fontApplier.applyFont(...)` on the content ViewGroup. So `applyFont` is the FontApplier entry point the rest of the app uses. I still need to check whether `applyToViewTree` exists at all; if it does not, this file will not compile.

The fix is narrow. I swap the superclass to AppCompatActivity and change the font call to `applyFont`, keeping the same asset path and root view. I could instead keep `c_2` and add an alias method to FontApplier, but that leaves this screen on an unclear base while every other screen uses AppCompatActivity. I should still check whether anything else references `c_2` before leaving that class in place. Nothing else about the screen changes: the session check, retry layout and helpline views stay as they are. The redirect to SocialLoginActivity keeps working. A good test launches the activity with no network and then with a network. It should check that the fonts are applied and that it routes to HomePageAfterLogin or SocialLoginActivity depending on login state.